When the long horn didgeridoo wears out while held in the off hand, the break is reported for the wrong hand, so the break effect and sound belong to the main hand instead. The break should be reported for whichever hand actually held the horn, and a test should cover the off-hand case.

In `LongHornDidgeridooItem`, the damage callback passed to `m_41622_` calls `m_21190_` with `pPlayer.m_7655_()`. That is probably the hand the player is continuously using, not the hand for this use call. An instant use like this probably never sets it, so it falls back to the main hand. The method already receives `pUsedHand`, which is exactly the hand holding `itemstack`. The fix is to pass that through, rather than work out the hand again or call a separate use-start path just to set state.

The existing test only breaks the horn in the main hand, where both values agree, so it can't catch this. I'll change the final step: empty the main hand, put the nearly broken horn in `InteractionHand.OFF_HAND`, use it there, and assert the off-hand slot ends up empty. To see which hand was reported, I'll build the player as an anonymous `ServerPlayer` subclass that records the ids passed to `m_7822_`. I'll add it to the level with `m_7967_` and assert the recorded list is exactly a single byte 48. That checks both the right hand and that only one event fires.